The download-format overlay on the line planning detail screen does not build. It refers to handler classes that do not match the project's real actions. It calls SelectableItem with parameter names the component does not have. It aligns the Save button with a modifier that is not available in the scope it sits in. I want the overlay compiled and wired to the real behaviour. Tapping the dim background closes the export dialog, and tapping the card does nothing. Each of CNX, GPX, FIT and TCX selects its own type. Save asks for storage permission using the label currently shown.

Today the overlay is a full-size translucent Box whose clickable is meant to dismiss the dialog. Inside it is a card with its own ripple-free clickable, so taps on the card do not fall through to the scrim. The card holds a StringTitleColumn with four SelectableItem rows and a CommonRedButton for Save. None of the handlers it names line up with what the activity really offers: DismissOverlayHandler, CardClickHandler, the SelectFormat*Handler family and SaveRouteHandler. The SelectableItem calls pass selectedValue, value and onClick, but the component takes title, item and onItemClick. The button also chains align(Alignment.BottomStart). That needs a box-style scope, and the content of StringTitleColumn probably does not provide one, so I drop it rather than guess at a replacement alignment.

I point each piece at the existing actions. The scrim uses DismissOutputDialogAction(activity), which matches the ShowOutputDialogAction the overflow menu uses to open this dialog. The card's click only exists to swallow taps, so an empty lambda is enough and no dedicated object is needed. Save becomes RequestStoragePermissionAction(activity, defaultComposeValue), keeping the existing rule that it receives the label worked out in this composition, not a fresh read of selectType.

The format items map to numbered select-type actions: CNX to SelectType2Action, GPX to SelectType3Action, FIT to SelectType0Action and TCX to SelectType4Action. The numbers are not in label order. I still need to check them against the when block above that turns selectType into defaultComposeValue. If one is off, tapping an item would highlight a different row, or none. The labels must also stay exactly "CNX", "GPX", "FIT" and "TCX", or the selected state never matches. The same kind of fix is needed in the sibling top-bar pieces. TopBarActions and DropdownMenuContent stop implementing composable function types, expose an operator invoke, and are wrapped in lambdas at their call sites. Their menu items also move to the real actions.

A test should check four things. A tap on the scrim dismisses the output dialog, and a tap on the card does not. Each of the four items sets the select type that the when block maps back to that same label, so the tapped row shows as selected. Save requests storage permission with the label that was showing when it was pressed.